The front page banner misbehaves in two ways. When the server returns more than three banner images, the carousel crashes once it reaches the fourth page, because there are only three indicator dots. The five-second auto-advance also keeps running after the main screen is destroyed, so it keeps changing the pager in the background. The front page should handle any number of banners, keeping the last dot lit for the extra pages, and the banner should stop with the screen. The main screen tests should cover both fixes. The back-button test should use a real key press and check that the screen does not close before the exit dialog is answered.

The existing front page test opens MainActivity through the open helper and checks three things: the pager adapter has three pages, the carousel advances to item 1, and the matching radio button frontpager_btn2 is checked. With exactly three banners, the fixture never reaches the case where the page index is larger than the radiobtns array. In FrontFragment both handleMessage and onPageSelected index radiobtns directly with the page position. A fourth banner therefore throws as soon as page 3 is selected. The timer runnable also updates currentItem off the main thread using the size it captured, and nothing shuts the executor down when the view goes away.

FrontFragment is getting its fix elsewhere. The auto-advance runnable now only posts a message carrying the page count in arg1, and the handler works out the next item on the main thread. Both places clamp the dot index with Math.min against radiobtns.length - 1, and onDestroyView calls shutdownNow on the executor. I could cap the adapter at three pages, but dropping banners the server sends is worse than reusing the last dot. My job in this test class is to pin down both behaviours.

For the extra banner, I append a copy of the first entry to the "images" array in ApiServer.data() before the activity starts. The fake server is probably reset in the @Before method, but I should confirm that so the mutation doesn't leak into other tests. The count assertion becomes 4. I keep the wait for auto-advance to item 1 and the check on frontpager_btn2. Then I call setCurrentItem(3) by hand and expect frontpager_btn3, which is the clamped last dot. That goes through onPageSelected, which is exactly the path that used to overflow.

For the shutdown, I need lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() instead of open. I find the FrontFragment through getSupportFragmentManager at R.id.fragment_container. The test reads front.currentItem from another package, so the field has to be visible there, and I need to check its access modifier. I drive pause, stop and destroy, then record currentItem. Next I loop 60 times, sleeping 100 ms and idling the main looper each time, which is longer than one five-second period. Finally I assert the value has not changed. The real sleep is necessary because the scheduled executor runs on its own thread, not on Robolectric's clock. Idling the looper ensures that any message posted by a still-live timer would actually be handled. The test becomes slower, but that is the price of proving the timer stopped.

The back test currently calls onKeyDown directly, which bypasses the normal dispatch path and never sends the key-up. A real press is a down followed by an up through dispatchKeyEvent. If the activity finishes on key-up through the default onBackPressed, the current test cannot see it. I send both events, then assert isFinishing() is still false before checking the "确定要退出应用吗？" dialog message and pressing the positive button. Whether MainActivity already consumes both halves of the key needs a look. If it doesn't, this test will fail until that is fixed.

Three new imports are needed for this: assertFalse for the added checks, FrontFragment for the cast, and JsonArray for the fixture. Robolectric and ActivityController are needed for the lifecycle-driven test. The other assertions in the front page test stay as they are, including the grid loop that opens each of the four screens.